The Live TV screen can end up empty. If the Firebase Remote Config fetch fails, the progress bar keeps spinning and the channel grid never appears. Likewise, if the YouTube video-id map lacks a key for one of the channels, or cannot be downloaded at all, only the rows before that channel are kept and no grid is set. Users should always see every channel in the feed. A failed fetch should fall back to the config values already active. A missing or unreachable id map should just leave the affected channels without a video id.

In the fragment's fetch completion handler, only the successful branch activates the fetched values and calls displayLiveChannelsList(). A failed task does nothing, so the list is never loaded. In the background load, the channel feed and the video-id map are requested one after the other inside the same try. Only liveChannelsData is checked for null. videoIdsData goes straight into a JSONObject, and its "details" array is read unconditionally. An IOException on the id map or a null body therefore aborts the whole load. A missing key probably aborts it too, partway through the loop, which would explain why only the rows before that channel survive and why no adapter is ever attached.

For the failed fetch, I call displayLiveChannelsList() in the else branch as well, without activating anything. The getString calls then return whatever is already active: the XML defaults if no fetch has ever been activated, or the values from the last activated fetch. That is better than retrying or showing an error, because the app already has usable URLs. For the id map, I give its request its own try/catch for IOException so a failure leaves videoIdsData null. I then treat both a null body and a missing object as an empty JSONArray, so the feed is still parsed and every channel still gets a row. The per-channel lookup of the id probably needs a look as well. A channel whose key is absent should get an empty string where its id would have gone, rather than throwing. A channel with a direct stream URL should keep that URL whether or not its key is in the map.

Edge cases: the id map is present but has some keys and not others; the id map is absent entirely, for example a file URI that does not exist; and the fetch fails after an earlier one succeeded in the same run, which should reuse the activated values.

The tests should pin this down. The first test starts the app once with a working fetch, then again with a failing one, and expects the grid both times. The second test uses a three-channel feed and an id map holding only the third key. It waits until the grid has three children, checks that the middle row's label reads "Two", and checks the stored urls: the stream URL for the first channel, an empty string for the second, and "idThree" for the third. It then repeats the run against a nonexistent id file and expects the same three rows, with the first URL intact.